Across the app, code that reads an item out of an adapter with getItem still casts the result to the element type. It also casts mPresenter to its contract interface. These casts are noise, and with typed adapters and presenters they are redundant. Remove them so callers rely on the declared types.

In this fragment, the tab click handler and the ViewPager's onPageSelected callback both pass the adapter's item to viewModel.setSelected. Each time they cast it to CommonGradientTextViewData. The adapter here is probably generic over that type, and so is setSelected's parameter. If so, getItem already returns the right type and the cast does nothing except hide a mismatch if the adapter's type parameter ever drifts. I'm dropping the cast rather than changing the viewModel signature or adding a typed helper, because the types should already line up. Before that, I still need to check that the adapter field is declared with its type argument and not as a raw type.

The same cleanup applies across other adapters and presenters. Examples are GreatShow items, GroupMember, FZGroupType, TextBookEntity and mPresenter calls on FZTaskDetailTeacherContract.IPresenter. Behaviour must not change. The selection order, with the tab setting selection before setCurrentItem and onPageSelected setting the same item again, stays as it is. Compiling without unchecked or incompatible-type errors is the main check. A tab-click test can confirm that the selected item still matches the pager position.